Robolectric test classes each clear the leftover dashboard cache themselves before every test. The shared test base should instead start every test with fresh enum-singleton state (dashboards, navigation, time limits), so that no test class inherits another test's state.

PersonalCenterTest has a @Before, newProcess, that calls DashManager.getInstance().cleanCacheDashInfo(). Its comment explains why: DashManager's enum instance outlives a test and would otherwise keep another test's dashboard. MainScreenTest does the same and also wipes SPUtils. This is a per-class patch. Only DashManager is handled, and only in classes that remember to do it. Other enum-held singletons such as NavigationDataGet and LimitTimeUtils still leak between tests. The shared base class already resets static fields of ordinary singletons, so the base is where this fix belongs.

Once the base replaces each enum holder's instance with a freshly built object, the per-class hook is dead weight. I drop it here, along with its now-unused Before import.

The test that matters is personalCentreShowsVersionUserAndProject. It should pass without any local cache cleaning, both when run alone and after tests that load dashboards.